Bitmap creation and recycling in the tile and elevation code all go through a helper class named BitmapUtils3. That name is unclear and inconsistent. These call sites should use the plainly named bitmap helper so the code reads consistently, with no change in behaviour.

In TileLayerProvider, the composite is built by creating a 320×320 RGB_565 bitmap through BitmapUtils3.createBitmap. Each tile is drawn onto the canvas at its offset and then released with BitmapUtils3.recycle. The same helper is used the same way in TileBitmapLayer, HgtElevation, DemElevationLayer, TileDownloader and LayeredTileProvider. The numeric suffix says nothing about the class, so I want every caller to use BitmapUtils with the same createBitmap and recycle calls. I am not inlining Bitmap.createBitmap or bitmap.recycle directly, because the helper probably does its own allocation or null handling, and keeping one entry point preserves that.

The helper class itself has to end up under the new name, and the imports in each caller need updating. Every remaining reference across the project still needs a search, since a missed one will not compile. Dimensions, configs and recycle order all stay the same. A build, plus a test that renders a composite tile and checks its 320×320 size and RGB_565 config, pins down that nothing changed.